In PosterAdapter, the rating badge is shown and hidden with the raw numbers 0 and 8 passed to setVisibility. Other adapters and the fragment error handling do the same. Readers have to remember what each number means, so the code should use the named View visibility constants.

PosterAdapter's bind logic shows ratingView when contentItem.rating is non-null and non-empty, by calling setVisibility(0). Otherwise it calls setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. A comment in TaskRunnable already has to explain that "8 is View.GONE", which shows how unclear the numbers are. I'll swap in View.VISIBLE and View.GONE and import android.view.View.

The same cleanup belongs in EpisodeAdapter's duration view, PlaylistAdapter's type label, and TaskRunnable's error and success paths for MoviesFragment and SeriesFragment. That comment in TaskRunnable can then drop its number translations. ViewBoundsLayoutListener compares getVisibility() to 0, so it should compare against View.VISIBLE. The constants have the same values, so nothing changes at runtime. Each branch still sets visibility explicitly, so recycled holders don't keep stale state. A test only needs to confirm that a blank rating still gives GONE and a present rating gives VISIBLE.